The tool and ingot classes expose their injected item through a static field named `block`, even though each one holds an `Item`, not a block. Anyone reading or calling these holders gets confused about which is which. Item holders should use an accurate name, and every reference should still resolve.

In TitaniumShovelItem, the `@ObjectHolder("bettermc:titanium_shovel")` field is a `public static final Item` named `block`. Forge fills it after registration. The anonymous tier's `func_200924_f` builds its repair ingredient from `TitaniumIngotItem.block`. The name is misleading because the field is an item, and the same pattern repeats across the titanium, sapphire and ruby tool and armor classes. The fix is to rename the field to `item`. The registry name in the annotation stays the same, so injection is unaffected, and the repair ingredient changes to read `TitaniumIngotItem.item`.

A rename like this has to happen everywhere at once. TitaniumIngotItem, SapphireItem, RubyItem and any other code that reads `.block` from an item class, such as recipes, loot or creative tabs, need updating in the same step or the build breaks. Actual block classes probably keep `block`, so I should not rename those blindly. A check worth keeping is that repairing a titanium shovel with a titanium ingot still works, which shows the holder still resolves under the new name.